The request-time-off screen no longer builds against the reworked HTTP helper, whose request methods have changed names and parameter lists. Its field checks on the city and date inputs also fail to compile now that their text is typed as nullable. The screen should still check that city, start date and end date are filled in, load the blank equipment-status template, and submit the time-off request, behaving as it does today.

Today `fieldsAreValid` checks each of the three custom inputs with `text == null || text.isEmpty()` and shows the "request fields empty" dialog if any is blank. The template is loaded with a three-argument `getBlocking(applicationContext, "/equipStatus/new", null)`, and the create call uses `putBlocking` with the update XML. `TmsHttpRequestK` is becoming a real class instead of a set of top-level functions. `getBlocking` now takes two extra trailing arguments, and the PUT path is exposed as `putAsync`. The alert screen moves the same way: it passes `null, false` to `getBlocking` and switches to `putAsync`. I'll follow that pattern so both callers use the helper the same way, and I'll check what the two new `getBlocking` parameters mean. I'm assuming `null, false` keeps the old default behaviour. The create call still passes the same path, null params and `equipStatusObject.updateXml`. I still need to confirm that the result is awaited or handled the same way afterwards.

For the inputs, `text` is probably now a nullable property with a custom getter, so Kotlin won't smart-cast it after the null check. Adding `!!` after the existing check is the smallest fix. A local val would also work, but the current shape keeps the three checks easy to compare. A test should confirm that `fieldsAreValid` returns false and shows the dialog when any one of the three fields is empty or null, returns true when all are filled, and that submission still targets "/equipStatus/create" with the update XML.